When the camera's AI retouch offer is accepted and the retouch finishes without a result, the status text still says "AI 精修完成". It should say that only when a retouched image is actually ready. Otherwise it should show the failure reason, or a generic "not completed" message, so users are not misled.

In CameraContent, accepting the retouch offer decodes the shot and calls RetouchManager.startRetouch. The completion lambda sets status to "AI 精修完成" unconditionally, and any string that startRetouch returns immediately also overwrites status. The callback probably runs on every terminal outcome, not only success, so a failed or refused retouch is reported as finished. Inside the callback I can read RetouchManager.state.value.phase. If the phase is ReadyPhase, I show the success text. If it is Failed3 carrying a Generic failure, I show that failure's text. Anything else falls back to "AI 精修未完成". I keep the `?.let { status = it }` path for the early-return message. Reading the shared state is simpler than changing the callback's signature, which other callers may rely on. That choice still needs a look before relying on it.

The camera test has to change with this. It can no longer assume success, because a free trial may already be used up earlier in the same JVM. The test should start a fresh session and wait until the request has been dispatched to the server. It should then check the style, wait until the phase is no longer Processing, and assert that the tab does not show "已保存至系统相册". It should require "AI 精修完成" only when the phase is ReadyPhase.